The header row delegate used by list screens has a name, createObviRenDelegate, that says nothing about what it builds. That makes it hard to find and easy to misuse in adapters such as the DCA bots stats list, trade details and pairs. The delegate should have a name that says it renders header items, and every screen should keep rendering its header rows exactly as it does today.

In DcaBotsStatsFragment the recycler gets an AsyncListDifferDelegationAdapter built with DiffCallback. Its delegates cover full-screen errors, the loader, spacing, key-value rows with a logo, and a header-style row. That header row comes from ViewBindingsKt.createObviRenDelegate$default, called with viewLifecycleOwner, the event forwarder, two zeros, null and a mask of 24. The name is unclear, and nothing in it connects to header items. TradeDetailsContentFragment and PairsFragment call the same factory. So the fix is a rename in ViewBindingsKt to createHeaderItemDelegate, plus a matching update at every call site. Keeping an alias under the old name would only leave the confusing symbol in place.

This is purely a rename. The arguments stay the same, including the $default mask, which differs per caller (24 here, 28 and 20 elsewhere). The order of delegates in the adapter also stays the same, so view types do not shift. I still need to search for any remaining references to the old name, including other screens and Kotlin callers that use the non-default overload. No behaviour changes, so the real check is that the build compiles. A smoke test should confirm that the header rows still render and still forward their events.